Locally saved albums are currently carried around as generic Category objects. The album id sits in the count field and the background colour sits in the icon URL field. That makes album code hard to read and easy to get wrong. Album rows and their click callbacks should work with a proper local-album type whose fields mean what they say.

Today LocalAlbumCoverClickListener holds a Category and hands it to the adapter's listener when the cover is tapped. Elsewhere Category is bent to fit albums. Saved.album stores the id through setCount, the title through setName and the colour through setIconUrl. LocalAlbumListActivity.findPosById casts to Category and compares getCount(). Every reader has to remember that mapping. I'm introducing a LocalAlbum entity with albumId, title, subtitle, bgColor and imageUrl. The alternative the code suggests is to keep Category and document the mapping, but that leaves the confusion in place.

This listener only needs its field and constructor parameter retyped. It is useless unless LocalAlbumListener's onOpen, onSelect and onAction, the other per-slot listeners, LocalAlbumAdapter and probably AlbumDao move to LocalAlbum too. Otherwise the project won't compile. Tests should check that a saved album reads back with the same id and title, and that findPosById still finds it.